The contact details screen relies on a contact object that goes stale. After a contact change broadcast, the display name updates on screen, but the fragment keeps its old copy of the contact. A later edit or number removal then starts from the old name. A broadcast that arrives after the screen is destroyed can also hit a load pool that is already shut down. Both paths should behave correctly.

In the broadcast receiver, contact actions re-read the contact with Contact.getContact using mContact.contact_id. When mContactName is available, the result only sets the name text. Otherwise it goes straight to mListener.refreshDisplayName. In both branches mContact still points at the object loaded earlier, so code that later builds an edit or a number removal from mContact uses the name from before the save. The fix is to assign the freshly loaded contact back to mContact in both branches, and only when it is non-null, so a failed lookup does not wipe the field. The listener call keeps receiving whatever was loaded, null included, as before. I prefer this to re-fetching inside each edit path, because the receiver already does the fetch.

The number reload submits to a single-thread pool, which onDestroy presumably shuts down. A broadcast delivered after that would make submit on a terminated executor throw, most likely a RejectedExecutionException. I add an isShutdown check before submitting and return early. The same pattern is needed in ContactPickerFragment2 and MessagesFragment. A test should check that after a contact update broadcast, a subsequent edit uses the saved name. It should also check that a broadcast after onDestroy does not throw.